The recording dialogs and nearby helpers in this dialogs class are hard to read. They use misspelled or misleading names: a stream-name parameter spelled "streamename", a mode flag called "isgetscheduled", a duration string "simpledurtaion", message views called "tv_exit", and a public helper whose name says it opens the dashboard when it actually clears the cache. The schedule validation repeats a date pattern literal instead of using the shared one. The overlap check juggles anonymous dates. I want clearer, accurate names throughout with no change in behaviour. That includes keeping the plugin hand-off keys exactly as they are.

The code works, but its naming keeps tripping me up. In showRecordingDialog and showRecordingDialog247 the stream name arrives as "streamename". The mode flag is a one-element boolean array called isgetscheduled. The simple-mode duration text is "simpledurtaion". None of these say what they hold. I'll rename them to streamName, isScheduled and durationText. These are parameters and locals, so they are invisible to callers. The array wrapper has to stay, because the click and focus listeners assign into it.

In both dialogs the OK handler reads the start and end fields into str_start_time and str_end_time. It then calls getText().toString() again and passes the literal "dd-MM-yyyy HH:mm" to UtilMethods.parseDateTime. I'll parse the strings it already holds and use the class's dateTimePattern. The existing comment says that field holds the same pattern, and the overlap check already parses with it. Before I rely on that, I still want to confirm that dateTimePattern really is "dd-MM-yyyy HH:mm". If it is not, this step would change which inputs validate. I'll shorten the comment so it no longer restates the literal.

The overlap check builds date1 through date4 and c1 through c4, then d1 and d2. You have to track which one is the existing end and which is the given start. I'll collapse each parse-and-shift into one Calendar named existingStart, existingEnd, givenStart or givenEnd. The two comparison dates become givenStartDate and givenEndDate. The flags become startInside and endInside, since they mean "lies strictly inside the existing range", not "before". The one-day shift on all four, the strict after/before tests, the covers rule and the false on ParseException all stay as they are. The result must not move.

There are a few smaller items. The AsyncTask in saveRecordingTime is called with execute(new Void[0]). A plain execute() is the same varargs call. In the refresh-warning and decline-permission dialogs, the TextView bound to text_msg is named tv_exit, so I'll call it tv_msg. In sendRecordingToPlugin the parameter recoding_file_name becomes recordingFileName. The extra key stays "recoding_file_name", though, because the comment there says the receiving app reads these keys. Fixing the spelling of the key would break the hand-off. The user-facing "grater than" error strings are outside this cleanup, and I'm leaving them alone.

The only rename that touches a public API is dismissAndOpenDashboard. It dismisses the dialog and calls DashboardTwelveFragment.clearCache, so I'll rename it to dismissAndClearCache. I'll update the btn_clearcache listener in the same file. Because it is public static, I need to search the project for other callers before renaming. If there are any, they must move to the new name too.

Tests should pin down that nothing observable changed. For the overlap helper, I'd cover the documented cases against an existing 10:00–12:00 slot. A given 11:00–13:00 is not free. So are 09:00–13:00 and 10:00–12:00 itself. A range that ends exactly at 10:00 or starts exactly at 12:00 should be free. For the dialogs, a start time earlier than now should still set the start error, an end time earlier than the start should still set the end error, and equal start and end times should pass. An empty or out-of-range duration should still become 0. The plugin intent should still carry "recoding_file_name", "downloadUrl", "minute" and "pkgname" with the same values.